The image loader no longer builds against the helper classes around it. The image source now hands back a PaintImage, the placeholder helper returns a plain Drawable, and the screen measures helper and the debug log have their own method names. The loader still uses the older names and types, so the whole module fails to compile. I want the loader brought in line with those helpers, with the same loading behaviour as before: files, resources, SVG, density-specific files, in-memory images and the fallback placeholders. Right now no image can be loaded at all.

The loader takes a name and goes through several paths. It checks the name's prefix to spot SVG. It tries a resource id and decodes it as a bitmap. If that fails, it looks for a placeholder or renders the resource as SVG. It then looks for a density-specific file, and falls back to the plain file. For an image held in memory it asks the image source for its painter and uses the bitmap. Each of these steps calls into a helper whose signature has moved on, and that is why the loader no longer compiles.

The type mismatches are the clearest. The image source interface now declares getImagePeintre as returning PaintImage, so the two places that store its result in an ImagePainter local have to use PaintImage, and the import has to change with them. PlaceholderDrawables.forResource now returns a Drawable, or null when the platform cannot build one. Storing it in a PlaceholderDrawables variable is wrong, so the local becomes a Drawable. The null check and the return stay as they are. The second call to forResource, on the line after the SVG attempt, already returns its result directly and needs nothing.

Next are the renamed calls. DisplayUtils now offers getDisplaySize, which returns the screen's densityDpi as an int. There is no getDensity any more. It is used in three places: twice when looking for a density-specific file, and once as a float cast for the SVG bounds when a sprite is built. I am keeping the same argument position rather than working out a scale factor from toPixels. I need to check that findDensityFile and SvgDocument.getBounds expect dots per inch and not a 1.0-based factor. If they expect a factor, images would come out at the wrong size. Likewise the prefix helper is now FileNameUtils.extractPart with the same index argument, and SvgDocument's resource entry point is loadFromResourceId. I should confirm both keep the old contracts. extractPart should still give a string that equalsIgnoreCase can compare against the same table entries. loadFromResourceId should still return null on failure, because the ternary falls back to the placeholder in that case.

The debug call in the path-normalising switch is the one change that might alter behaviour. The default branch used to log a warning through logWarning and return null. It now calls DebugLog.fail. The nine-patch drawer also reports its own unexpected case through fail, so I am following the project's convention rather than keeping a warning-only helper. The branch still returns null afterwards. Whether fail only reports or also stops debug builds is worth checking, because it decides if a bad relative path becomes loud during development.

The string table entries used for prefixes and messages are left as they are. Only the calls around them change. Guards such as StringUtils.isBlank on the image path and the exif rotation read also stay the same. isBlank exists in StringUtils as null-or-whitespace, which matches how it is used here.

A test should cover each path that went through a renamed API. A file-backed SVG should be detected by its prefix and rendered. A resource that does not decode as a bitmap should, under the matching prefix, come back as the platform drawable; otherwise it should come back as the SVG rendering, or the placeholder when that rendering is null. An in-memory image should give the painter's bitmap, and null when there is no painter. A density-specific file should be picked over the plain one on a screen of known dpi. Finally, the unexpected-directory branch should return null and report through the debug log.